In DigitalClockWidget6, the parameters of updateWeather are named `weather` and `weatherDescl`, but the values passed in are really the current temperature and the city name. The names should describe what they carry so the display logic reads correctly and is not misused. Behaviour must stay the same.

Right now updateWeather in DigitalClockWidget6 takes `icon`, `weather`, `weatherDescl`, `tempMin` and `tempMax`. It returns early when `icon` or `weather` is null. Otherwise it hides naView, shows the icon and sets the description from the icon code. Then it writes `weather` plus "°C" into tempText. So `weather` is really a temperature. `weatherDescl` is never displayed, and judging from the sibling widgets, the caller feeds it AppConstants.cityName. The names hide this. The comments also reuse the misleading names.

I'm renaming the parameters to `temperature` and `cityName` and updating the comments to match. I'm doing the same in sibling clock widgets 5 and Default, and renaming `s` to `icon` in Magazine and Sky, so that every updateWeather reads consistently. This is only a rename, so the null checks, the one-way visibility switch, and the fact that tempMin, tempMax and cityName go unused here all stay as they are. A test should confirm that "18" still renders as "18°C" and that a null icon or temperature leaves the views untouched.